The game modes intent and state classes sit in a stray top-level package named c9, apart from the rest of the presentation layer. They should live with the other game modes presentation code so the package layout is consistent and easy to find.

Today GameModesIntent and GameModesState are declared in package c9. Every consumer imports them from there: GameModesViewModel, the game modes fragment, and this test file, which imports c9.GameModesIntent next to the rest of its com.sp imports. The name c9 is unclear and doesn't match the convention used elsewhere, such as com.sp.presentation.matchscore.model for MatchScoreContract. So the fix is to move both classes into com.sp.presentation.gamemodes.model, alongside the viewmodel and ui packages. I'd rather move them than add typealiases or re-exports in c9, which would keep the odd package alive.

Moving the package breaks every import, so each one has to be updated: the viewmodel, the fragment, and in this test the GameModesIntent import, re-sorted into alphabetical order. Nothing changes in behaviour. The existing test only needs to compile and pass as before. I still need to search the project for any other remaining c9 references, for example in other tests or modules.